The BACKUP tab in the tabbed home screen still builds the legacy Drive cloud fragment. The activities that host it now talk to the new dashboard cloud fragment. The tab should create that new fragment so backup behaves the same as everywhere else and the activity's casts don't fail.

Right now SectionsPagerAdapter's getItem-style switch returns CloudFragment.newInstance(position) for BACKUP, imported from com.app.drive. TabbedActivity gets the cached BACKUP fragment and casts it straight to the new CloudFragmentNew, calling setThumbnail, showMessage and showEmptyState on it. In onSignedOut that cast is done with no null check. If the adapter keeps building the old class, every account event on the tabbed screen would throw a ClassCastException once the BACKUP fragment is cached. So the adapter has to produce CloudFragmentNew from com.app.dashboardnew.drive, keeping the same newInstance(position) factory shape.

I'm swapping the import and the one construction site rather than adding instanceof guards in the activity. The activity's comment explicitly assumes the BACKUP tab holds the cloud fragment, and guarding would only hide a mismatch. The caching map stays as it is. A test should check that the fragment cached for BACKUP is a CloudFragmentNew, and that signing out on the tabbed screen doesn't crash.